The icon and preview renderers look up their integers, dimensions, colours and drawables through a separate resource-holder class, AppResources, in the render package. They should use the application's own generated resource IDs directly. The extra layer of indirection can fall out of step with the real resources, and each renderer picks up a dependency on an unrelated package. The drawing output must stay exactly as it is.

In IconRenderer, three lookups go through AppResources. The frames integer is halved and clamped at zero to give the sheet column. The indicator_text_hint dimension is multiplied by 1.4 to get textSize. The ic_speed drawable is handed to IndicatorPainter.loadDrawableBitmap for the pause icon. Each of these should read the matching entry of com.cylatra.application.R instead, R.integer.frames, R.dimen.indicator_text_hint and R.drawable.ic_speed, and the render import gets replaced by the R import. I'm not keeping AppResources as a thin alias over R. It adds nothing, and leaving it around invites new code to depend on it. A global switch is cleaner. The same replacement applies in EffectRenderer, ThumbnailRenderer, HintBitmaps, WrapContentHeightViewPager and StyleRenderer, and probably in a few other files. After that I still need to check whether anything else references AppResources, and only then delete it.

The arithmetic stays the same: the divide-by-two and clamp for state, and the 1.4 and 2.0 and 1.1 factors. The only thing that changes is which ID is resolved. So the risk is an ID mapping to a different resource than before, for example frames resolving to another integer. A test should render an icon frame and an indicator and compare them to the current output. That pins down the sheet column offset, the image size derived from indicator_text_hint, and the speed bitmap.